On the profile edit screen, tapping the rows does nothing. Tapping gender or nickname should open the chooser for it. The same goes for avatar, signature, birthday, phone, username and address. Today no chooser appears, so a signed-in user cannot change these details from their profile. Each row should open its chooser when tapped. For gender and nickname, the value picked should be saved to the user's account on the server and then shown on the screen. Editing your own profile is a basic feature, and it is broken right now.

`PersonDetailActivity` already has an `onClick(View)` method with a switch over the row ids, such as `avatar_view` for the avatar. But its `@OnClick` annotation lists no ids. The `PersonDetailActivity_ViewBinding` class only assigns the `@BindView` fields and never attaches a click listener. So the switch is never reached, and every row on the screen ignores taps. The handler logic is probably fine; it is simply unwired.

I can see two ways to fix this. One is to call `setOnClickListener` by hand in `onCreate`. The other is to do what the annotation already intends. I prefer the annotation. I will list the ten ids the switch handles in `@OnClick`. These are `avatar_view`, `signature_view`, `gender_view`, `birthday_view`, `phone_view`, `btn_next`, `rl_finish`, `rl_username`, `nickname_view` and `rl_address`. The binding then needs the same list. It should look up each view with `Utils.findRequiredView` and give it one `DebouncingOnClickListener` that forwards to `target.onClick`. In `unbind` it should clear those listeners and null the views.

One edge case matters here. `findRequiredView` throws if an id is missing from the layout, so the list in the binding has to match the layout exactly. It also has to stay in step with the annotation. The debouncing keeps a double tap from opening two dialogs.

The test should work end to end against `BackendServer`. It registers session "4802" for uid 1 and puts that user in `UserSession`, then starts `PersonDetailActivity` and taps `gender_view`. It takes the latest dialog as a `ConfirmDialog` and taps its second view. It then waits for the server's first user to have gender "2" and for `tv_gender` to show `R.string.sex_two`. Next it taps `nickname_view` and treats the latest dialog as a `RemarkDialog`. It types "Dumpling" and confirms, then waits for both the stored nickname and `tv_nickname` to read "Dumpling". The test needs accessors on these dialogs: `getSecondView`, `getRemarkEdit` and `getConfirmButton`. I still need to check whether they exist or must be added.